AdMe has two problems when it is asked for interstitials. A "bc" request loads the splash placement (INTER_SP) rather than the back placement (INTER_BC). When a second initAdMe starts before the first wait is over, the cancelled countdown still reports a load response, and the new caller hears it at once instead of after its own full wait. Each type should request its own placement, and a request should get exactly one answer, at the end of its own wait. A test should pin both down.

In AdMe, the placement lookup maps "bc" to the INTER_SP key, so back ads request the splash unit. setAdMeTimer cancels any running countdown before it starts a new one. The cancelled flow's onCompletion still runs, because onCompletion also fires on cancellation, and it posts onDFBLoadResponse through findUI. That post reads nowAdMeListen when it runs, and initAdMe has already swapped in the new listener. So a second initAdMe gets an answer almost at once, long before its own wait ends.

The fix for the placement is simply to map "bc" to INTER_BC. For the timer, I number each timer with a counter. A finishing timer reports only if it is still the newest one, so a replaced timer stays silent. I prefer this to removing the report from cancellation, because the early-availability path probably relies on cancelling to end the wait with an answer. The counter is volatile because onCompletion runs on the timer thread. SplAdMe's onDFBShow currently guesses the shown placement from getNowPlacementId by activity type. I have to check that this guess still matches what showDFB picks for "spl_bc".

The test runs in AITest with Robolectric. It sets INTER_SP and INTER_BC, IS_DT_INIT_DONE, and a 2-second SP_AD_WAIT_TIME, which Uti.getAdMeTime probably reads. It starts "bc" and asserts that getNowPlacementId is exactly INTER_BC's value. It then starts "spl" with a separate listener and waits for the first answer. When that answer arrives, it must come from the spl listener, and at least 2000 ms must have passed. The timing check is what catches the early report from the replaced timer.